The scale limits are written out as bare numbers in the scalings screen. The slider range and the clamp in setScale each repeat 10, 150 and 200. Another class, PlayerScaling, also has its own loose magic number for leg length. Each limit should have a single shared definition, so the slider, the clamp and the scaling logic cannot drift apart when one of them is changed. Behaviour should stay exactly the same.

Today ScalingsScreen builds each ScaleSlider with a minimum of 10 and a maximum of 150 for the global group (group 0) or 200 for the part groups. setScale then clamps requests with Math.max(10, Math.min(max, requested)), where max is again 150 or 200. A comment at the slider notes that the two must match. Nothing enforces that, though, so editing one literal and forgetting the other would let the slider offer values that the clamp silently cuts off. In PlayerScaling, footGroundingOffset multiplies by a bare 0.75F, and that is probably the leg length in blocks.

I'll refer to named limits on PlayerScaling everywhere: MIN_SCALE, MAX_GLOBAL and MAX_PART. PlayerScaling already owns the scaling maths, so keeping them there is better than private constants in the screen, which other code couldn't share. The leg factor gets the same treatment as LEG_LENGTH_BLOCKS. The values themselves don't change, so the comments quoting 10..150 and 10..200 stay accurate. A test should check that a request of 250 on a part still ends up as 200, that a global request above 150 ends up as 150, and that values below 10 are raised to 10. It should also confirm the slider bounds equal the clamp bounds for both kinds of group.